The nullable getters in NavigationModesConfigDTO (getMode, getPresentation, getRefreshAction, getConcurrentLoadDelay, getWaitForJsEventDelay) wrap their fields with Optional.a, a cryptic call that hides that an absent value becomes empty. They should read with the standard Optional names so the null handling is obvious.

Today each of these getters returns Optional.a(field). The name says nothing, so a reader has to look up the Optional type to learn that a null field, which happens whenever the config omits it, yields an empty Optional rather than throwing. The same pattern shows up across many classes: MvnoConfig, LoginStep, CodeConfig and others call Optional.a, and also use single-letter members like a and b in place of map, orElse, ifPresent and executeIfPresent. The fix is to call Optional.ofNullable directly, which Optional already supports. Routing through a helper instead of the library call would only add another layer of indirection.

This is a rename with no behaviour change. A null field still gives an empty Optional, and a set field gives a present one. getPatterns and isDismissOnBack are untouched. Any other Optional.a callers in the project still need a look so the naming ends up consistent. A small test should pin down both cases for each getter: empty when the field is null and present with the value when it is set.